Teacher text on the live-class whiteboard never reaches students. Text actions, type 7 in the drawing module, are not parsed, and even once parsed, text has no brush to draw it. Students should see the teacher's text on the page, with the right position and colour.

BrushFactory.getBrush only accepts ActionBingo types from the data package. It maps lines, crops, homework images and page actions to brushes and returns null for anything else. A TextBrush already exists, but it is typed on the protocol-side ActionDrawText, which is not a data-package ActionBingo, so the factory cannot return it. Its getBrushInfo also still takes a DrawingView. Rather than invent a data-package copy of the text action and convert it in DrawingView.toBrushAction, as is done for lines and page actions, I'll widen the bound to Any in both Brush and getBrush. Then the protocol text action passes through as it is, and I add an `is ActionDrawText -> TextBrush()` branch. This needs the ActionDrawText import from the protocal package.

Elsewhere, LiveClassActionsManager has to parse case 7, and toBrushAction must return Any? and pass text through. TextBrush must stop reading the view width and use CDrawingDefines.visibleDrawingWidth. It should scale the page offset by inputPageTopIndex the way the other brushes do. It also has to map its colour onto the SC colours, with black as the fallback, since text never erases. A test should confirm that getBrush returns a TextBrush for a text action, still returns null for unknown objects, and that a red or blue text colour maps correctly.